The optimistic issue editor, along with several view models around it, no longer builds against the current client and reactive library API. It still calls some helpers and record members in forms the library does not offer now: option factories, data-class copies on records, and certain issue reference accessors. Every editing path needs to compile again and behave exactly as before. Description edits must still be able to clear the description. Topic and custom-field overlays must still show pending modifications. A rebuilt issue must keep all of its untouched fields. Editing is central to the planning UI, so nothing should change for users.

The editor uses several API forms that the library probably no longer provides or resolves the way it used to. It builds a `Ref` without a type argument and relies on inference. It wraps the new description with `KOption.of`. It defaults the optional parameters of `applyModifications` to `KOption.none()`. It overlays pending topic and custom-field changes with `copy(...)` on `IssueTopics` and `CustomFieldsRecord`. When it rebuilds an `Issue` it passes `issue.externalEntityInfoRef` and `issue.messageOriginRef`. The neighbouring view models are being moved from extension-style reactive helpers to the top-level `mapLoading`, `flatMapLoading` and `derived` forms, so this file is part of the same alignment.

I'll keep the fixes as literal as I can. `Ref<Issue>(...)` gets an explicit type so `contentProperty` receives the right reference type. The description becomes `KOption(newDescription, true)`. This matters because a null description must still mean "clear it". If I switched to something that treats null as "no value", description clearing would break, so the explicit `true` for hasValue is the point. The defaults become `KOption.None`. For the overlays I'll call the constructors directly and carry over `id` and `arenaId` from the loaded record, since `copy` isn't available. That is only safe if these records have exactly those fields besides `topics` or `values`. I still need to check the constructors so I don't silently drop or reset any other field. The custom-field fold stays the same: the last matching modification per field wins, and fields not already in the record are never added.

For the `Issue` rebuild I'll pass `externalEntityInfo` and `messageOrigin`. This assumes the constructor parameters now take whatever those properties expose. The argument order has to stay exactly aligned, and I'll need to look at the constructor to confirm it. Callers also need a look. `IssueTopicsVM` now converts its topic refs to resolved values before calling `setLabels`. That suggests `setLabels` takes resolved topics, so any other callers probably need the same adjustment.

Tests should pin down a few things. Setting a description to null sends a modification whose description has hasValue set and a null value. Repeating the same value while an edit is in flight still sends nothing. The topics overlay replaces topics and keeps `id` and `arenaId`. Custom-field overlays apply last-wins and never add fields. An issue rebuilt by `applyModifications` keeps its external entity info and message origin unchanged.